Converting a shape's curves to points misbehaves when the minimum segment length setting is zero or negative: zero can make the converter hang or exhaust memory, and a negative value produces no intermediate points. Each curve should still be sampled with a small, sensible number of points.

When flattening a curve, the code chooses the number of interior points n. If arclen / 3 is below minSegmentLength it uses 2; otherwise it uses (int)(arclen / minSegmentLength). With minSegmentLength at zero and a non-negative arclen, the first test fails, so the code divides by zero. If these are floating-point values, which the cast suggests, a positive arclen gives infinity, which the cast clamps to a huge int. The loop then calls pointAt and addPoint that many times. A negative minSegmentLength gives an n of zero or less, so the loop adds nothing and the curve becomes a straight chord.

I'll treat any non-positive minSegmentLength like the short-curve case and use n = 2. This keeps the current sampling for valid settings and means no division happens when the setting is invalid. I could reject bad values where the setting is stored, but that needs a look at other code, and a local guard covers every caller. Tests should check that minSegmentLength values of 0 and -1 each produce exactly two interior points per curve. They should also check the existing example: with minSegmentLength 10, arclen 25 gives n = 2 and arclen 45 gives n = 4.